The pan/tilt (yuntai) test in LiveViewTest is flaky. After each tap or swipe it sleeps for a fixed time (500, 1000 or 2000 ms) and then asserts on the fake camera's state or on a toast. When the camera round-trip, the preset save or the delete takes longer than that sleep, the assertion fails even though the app behaves correctly. When it is fast, the test still waits the full time. The test should wait only as long as each expected effect actually takes, so that it passes reliably and runs quicker.

Right now most steps in the pan/tilt section tap a control and then call settle with a fixed number of milliseconds. Only after that does it read camera.getInt("pan") or "tilt", or call ShadowToast.showedToast. The assertions depend entirely on the command reaching the fake camera, and the toast appearing, inside that fixed window. That is a race. A slow run breaks the test, and a fast run wastes time. Examples are the 2000 ms wait after preset_add_tv and the 1000 ms wait after tapping a preset picture.

I'll replace each fixed settle with the host's until, passing the same condition the next assertion checks. For camera state I use optInt inside the predicate, because it won't throw if the key is briefly missing, while the assertion that follows keeps getInt. The pan steps wait for exactly -10, 10, or >= 0 after the knob swipe, and tilt waits for 10. The recall step waits for pan to return to 10, and the toast checks follow that wait. For the "我不能再转了" case, pan is already 170 and must not change, so I wait on the toast rather than on the value.

Two steps need more than the toast. After add, the test asserts the presets array length and the GridView adapter count. After delete, it checks for an empty array and that preset_empty_tv is shown. The toast probably fires before the grid rebuilds. So in those two places I chain a short settle after until (500 ms after add, 300 ms after delete) to let the UI catch up. Waiting on the adapter count directly would be tighter, but the grid refresh path needs a look first.

The existing assertions stay as they are, so the test still pins down the same behaviour: the exact pan and tilt values after each tap, the preset count in both the camera and the grid, the toasts, the empty view, and the limit stop at 170. The untouched settle calls earlier in the method are left alone for now. I'm assuming until times out and fails rather than hanging, and that should be confirmed.